The Android bridge code is hard to read because of unclear local names such as `ppr`, `actUnity`, `tMsg` and `r`, and misspelled public names such as `covertData`, `covertNativeData` and `TYPE_NOTING`. Clean up the naming across the bridge so it reads clearly. Behaviour stays the same. Public names that callers and tests use should be spelled correctly, and those call sites should be updated to match.

In the application lookup class, `getApp` copies `sINSTANCE.mApp` into a local `app` only to test it for null. Inside the synchronized block it reads the field again anyway. I drop the local and test the field directly. The double-checked lazy init through `getAppInner` keeps its structure. The two reflection helpers both call the class handle `ppr`, which says nothing. I rename it to `activityThreadClass` in one and `unityPlayerClass` in the other, and rename `actUnity` to `currentActivity`. This is deliberately a rename only. The reflective calls, the `catch (Exception)` that prints the stack trace and returns null, and the null-currentActivity case that its comment says ends in a caught NullPointerException all stay as they are.

The wider effort spans other files. In MessageFlow, `covertData` becomes `convertData` and `TYPE_NOTING` becomes `TYPE_NOTHING`. The `msg` byte field becomes `rawData`, and the byte parameter `mode` becomes `type`. `covertNativeData` is renamed to `convertNativeData`, and its callers in MainActivity and UnityAgentTest are updated to that name. Because these are public names, every Kotlin caller and test has to move with them. I still need to check the remaining usages across the project. The `@Keep` `GameUtils.msgCallback` gets matching parameter names. Its Java signature and name are unchanged, so native callers should probably be unaffected. The existing UnityAgentTest, updated to the new names, should pin down that a native-data message still decodes through `convertNativeData` and that `convertData` still throws IllegalArgumentException for it.